The click listener behind the schedule detail's delete button is called `DeleteScheduleClickListener2`. The numeric suffix says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name tied to `ScheduleDetail`, so readers can find and understand the delete flow. Behaviour must stay the same.

In `ScheduleDetail`, the `else` branch sets the dialog's single red "delete" button to an instance of `DeleteScheduleClickListener2(ScheduleDetail.this)`. That listener holds a `parent` reference to the detail screen. In turn, `ConfirmDeleteClickListener` stores a `DeleteScheduleClickListener2` as its own parent. The "2" suffix is unclear and gives no hint that the class belongs to the schedule detail's delete action. I am renaming the class to `ScheduleDetailDeleteClick` and moving its file to match, rather than merging or restructuring it. A rename carries no behavioural risk.

Every reference has to follow the rename. That means the instantiation in `ScheduleDetail` plus the field type and constructor parameter in `ConfirmDeleteClickListener`. I'll search the project for any other uses of the old name, since it is package-private and probably has no outside callers. There is no logic to test. A successful compile, plus a quick check that tapping delete and then confirming still removes the schedule, is enough.